MainActivity, along with a few helper classes, carries redundant local variables. Some hold a value only to return it on the next line. Others copy a field or parameter into a local of the same meaning. These add noise and trigger static-analysis warnings about unnecessary locals. Clean them up across the codebase, with no change in behaviour, so the code reads more directly and the warnings go away.

In checkPlayServices, bAvailable is set to true and never reassigned. The failing branch already returns false, so the final return can simply be true. In the onPostExecute(Notify) task, a local named context shadows this.context with the identical value, so dropping it leaves context resolving to the field with the same result. In the exchange-rate parsing, ratString is just an intermediate before assigning exResult, so I can assign the getString result directly.

The same pattern appears elsewhere. getDirectionsUrl builds a url only to return it. DownloadTask's onPostExecute copies result into gmapsResult just to null-check it. ImageConverter returns freshly assigned locals in both of its methods. I'm inlining these rather than restructuring anything, because the aim is purely cosmetic. For the shadowed context I need to make sure the enclosing class has a context field, so the name still compiles against it. No test is really needed beyond compiling and confirming existing behaviour still holds. The Play Services check, the null-result branch in DownloadTask and the image round-trip should behave as before.